The H5 games tests never check how the game page handles a JavaScript alert, or what happens when a second game is opened while one is already showing. A page alert must be answered so the page is not left stuck. A new game must take the place of the old one instead of stacking on it, and a single close must remove it. Tests should pin down both behaviours.

The existing H5GamesTest covers opening a game and closing it. It checks that the fragment is gone afterwards and that "finish" is heard exactly once. It does not cover two cases: the web chrome client's handling of onJsAlert, and reopening. If an alert's JsResult is never confirmed or cancelled, the page probably blocks. If a second openH5Games call adds another GamesWebFragment beside the first, closeH5Games may only take away one of them. I don't yet know which of these the current code does, so the test has to drive both paths.

I'll get the WebView through web_content and the shadow's WebChromeClient. Then I fire an alert whose JsResult records into a list, and assert it was answered exactly once. Next I open the same game with a query string so the url differs, take the fragment the autotest hook exposes, and assert the first is no longer added while the second is. Then a single closeH5Games must remove the second. If any step fails, the fragment or client code needs a look. The new test needs a JsResult import.